On the forgot-password screen, when the verification-code response comes back with a message code other than the few already handled, or with no result at all, nothing is shown. The user gets no feedback and cannot tell why the step failed. Every failure should show a readable message.

The callback in ForgetPasswordActivity checks outParam's _msgCode against specific values. One branch toasts The_phone_number_does_not_send_verification_code, and "yzm_0003" toasts Validation_timeout. The chain has no final else, so any other code silently falls through. So does a null outParam, which probably means a network or parse failure. I could add more explicit branches for each known code, but the list would never be complete. MelmeTixMsgCodeUtil.getMsgDetail appears to map message codes to display text already, so a catch-all else that asks it for the text is the smaller and more general fix.

The null case needs care. I pass an empty string when outParam is null rather than calling get_msgCode on it. I still need to check what getMsgDetail returns for an empty or unknown code, since a null or blank result would produce an empty toast. A test should pin that an unmatched code and a null outParam each show a toast, and that the existing specific codes keep their current messages.